The form field classes accept a DaggerSdkComponent.ScreenComponent, but they name it pagesComponent, and one of them calls it host. These names don't match the type, and they disagree with each other. Anyone reading the code could think the fields depend on some pages-level scope. The fields should refer to the component by one consistent name that matches its type. Behaviour must stay the same.

In RadioFormField, the constructor takes a DaggerSdkComponent.ScreenComponent and stores it as the private property pagesComponent. onInflate uses it only to call radioBuilder().build(field, binding, radioListener).injectIntoRadio(this). The sibling fields follow the same pattern. Some, such as RatingField, ImageField, SmilesField and NpsFormField, assign the constructor parameter to an explicit private property. EmailFieldView stores it as host. The type is a screen component, so pagesComponent is misleading and host hides what the dependency is.

I'll rename the parameter and the property to screenComponent in RadioFormField and in the other field classes, and update their builder calls to match. The rename is purely mechanical. Callers probably pass the argument by position, but any call site that uses the pagesComponent named argument would stop compiling, so I still need to check the places that construct these fields. There is no behaviour to test beyond the existing suites still compiling and passing. Injection and result handling stay exactly as they are.